The extract task that unpacks a picked zip archive should report the directories and files it extracted as a collection rather than a fixed-size array. The import dialog must still find the first extracted shapefile's folder from that result and import from it.

After a successful extraction, the dialog asks `extractTask.getExtractedDirsAndFiles()` for a `String[]` and walks it to find the first shapefile, whose folder becomes `importFromDir`. The extract task is changing to return a `Collection<String>`, probably because it gathers paths as it reads zip entries and no longer wants to size or convert an array at the end. So here I only need the local variable to become `Collection<String>`, along with importing `java.util.Collection`.

I declare the interface type, not a concrete list, so the task can choose its own implementation. The loop that follows still needs a look: a for-each over the variable works the same on a collection, but any indexing or `.length` would not compile and would have to change. The rule that only the first shapefile decides the import folder must stay intact. A test should extract a zip with shapefiles in two folders and check that only the first folder is used, and that an archive with no shapefile leaves `importFromDir` null.